StageResult still calls opaque helpers: a one-letter `e.f` for its null-argument check and `o.h.e.g` for its default empty list. Nobody can tell what these do without tracing them. Switch them to the standard, readable Kotlin runtime calls, matching the other model classes, with behaviour unchanged.

StageResult sets `wrong_answers` to `o.h.e.g` in its constructor, and this is probably a shared empty list. The `setWrong_answers` setter guards against null by calling `e.f("<set-?>")` and then `throw null`. Both names are unclear to anyone reading the class. The same cleanup is under way in PartProgress, SoraProgress, QuestionDecorator and LeaderBoardViewModel, which now use `Intrinsics.checkNotNullParameter` and `CollectionsKt`. StageResult should follow that pattern rather than get local helpers of its own.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. The check in the setter becomes `Intrinsics.checkNotNullParameter(wrong_answers, "<set-?>")`, and the default becomes `CollectionsKt.emptyList()`. I'm leaving the `throw null` after the check in place. I'm also leaving `count` defaulting to 10, since `UserData.getStarsCount` divides by it. A test should pin three things. A new StageResult has an empty `wrong_answers` and a count of 10. Passing null to the setter still throws. A non-null list is stored as given. Other files still import `o.k.b.e` and will need a look.